The Greet model carries several misleading alias getters that all return the same two fields under unrelated names: getGender, getGreetCount, getMessageType, getRoomId and getGreetId. They hide what the say-hello code actually sends and reads. I want the model and every caller to use the real field names, with no change in behaviour.

Greet stores greetType and content, but callers reach them through aliases. In HomeFragment, the say-hello result handler takes the greeting type by calling getGender, which just returns greetType. The send path passes getMessageType, which just returns content, as the first argument to RongMessageHelper.sendTextMessage. The other fragments and OthersHomeActivity use getGreetCount, getGreetId and getRoomId the same way. The names suggest gender, counts or room ids that do not exist, so the code is misleading. I'm deleting the aliases from Greet and pointing each caller at getGreetType or getContent.

This is a pure rename. Each alias returns exactly the field I switch to, so the values are identical, and null handling stays the same because the type is still an Integer. I'm not renaming the local variable gender, to keep the edit small. A test should check that sending a greet passes content and the message through unchanged, and that the stored type equals greetType. Any other code still calling the removed getters has to be checked too, since it won't compile once they are gone.